The shared no-op UserResponse callback in app.live.stream builds on the unclearly named helpers n.v.c.l_2 and n.v.c.k_2. It should use the standard Kotlin runtime lambda base and parameter null-check instead, like the other stream callbacks, so it stays readable and consistent.

Today NoOpUserResponseHandler extends n.v.c.l_2, implements Function1, and exposes a shared INSTANCE. Its invoke casts the argument to UserResponse, passes it to n.v.c.k_2.e with the name "it", and returns Unit.INSTANCE. Those two helpers have unclear names, but their role is plain: a function-object base with an arity, and a non-null parameter check. The sibling handlers (IgnoreErrorFunction, BooleanResponseIgnoreFunction, ChatListUpdateHandler and others) are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in the same way. So I swap this class to the same standard types rather than wrapping or renaming the helpers locally.

The behaviour has to stay the same. The argument is still cast and null-checked under the name "it", and Unit.INSTANCE is still returned. The constructor and singleton are untouched. I still need to confirm that the superclass constructor call matches Lambda's arity constructor, probably super(1) as in the siblings. A test should check three things: invoking INSTANCE with a UserResponse returns Unit.INSTANCE, invoking it with null throws, and a wrong type still fails on the cast.